The shared composable lambdas in the singleton holder classes, such as SessionExpiredDialogComposableSingletons.contentLambda, are built through an opaquely named class, x4.z_2. Readers cannot tell what it is. They should be built with the recognizable Compose runtime composable-lambda class, keeping each key and argument unchanged.

Today each singleton holder builds its shared lambdas once, either as a static field or in a static block, by calling new z_2(key, false, body). The field is typed as ComposableLambda, or cast to a function type, so the x4.z_2 name is the only unclear part of the constructor call. The comments already say each key must match the key in the body's trace call. For SessionExpiredDialogComposableSingletons that key is -1744706193, paired with SessionExpiredDialogContent. I use androidx.compose.runtime.internal.ComposableLambdaImpl directly, with the same three arguments. I don't add a factory helper, because the existing pattern is a plain constructor call and the keys must stay exactly as they are.

The same swap has to happen in every holder that imports x4.z_2: ComposableSingletons6, AppSurfaceSingletons, AppShowMoreListComposables and the others. Comments that name z_2 also need to name the new class. A check should confirm that each field still resolves to a lambda with the same key and tracked flag.